Indicators cannot be used from the app end to end today. From a new report's editor, a user should be able to create an indicator and save it, then see its detail (name, description and SQL). They should then find it in the indicators list and open it again from there. Saving an indicator that already exists should replace the stored one rather than add a second. Reporting depends on indicators, so this flow has to work through the real screens, and it needs a flow test that proves it.

ReportsFlowTest has a single flow test, aReportAMappingDevModeAndTheBuildInfo. It starts a SchoolServer and puts Person p1. It signs p1 in through TestSchool, marks onboarding_shown in the KeyValueStore and saves one "Attendance" report template. Then it replays the actions in start/reports.txt through StartCommand. I now want a second flow that replays start/indicators.txt. It needs the same starting state, so I am moving that setup into a private helper, signedInWithATemplate(server). I am keeping the comment about the sign-in screens belonging to issue 10 on the helper. Copying the block into the new test would let the two drift apart.

The new test, anIndicatorSavedAndListed, checks three screens near the end of the run. The fourth from last should be the indicator detail: the heading, the name "Sessions per pupil", its description and the SQL "SELECT COUNT(*) FROM ReportEntity". The second from last should be the Indicators list, holding that one button followed by Add. The last screen should be the detail again. I match on prefixes with startsWith so that trailing content doesn't make the test brittle. The exact offsets depend on how indicators.txt ends, so I will write that script to end with save, back to the list, then open the item.

Supporting work goes elsewhere. The indicator list, editor and detail destinations have to be registered in navigation. The DAO needs a list flow that updates as the table changes, plus find and upsert methods. Upsert by indicatorId means an edited indicator replaces the stored row. The old indicator-save checks in ReportEditorTest go through unclear internals. I will replace them with an IndicatorSaveTest. It pins that saving an already-stored indicator emits a ReloadEvent and leaves exactly one entry, with the new name.